Several small helpers in console, such as isObject, getWordCount, getWord and the profile lookup, store a value in a local variable only to test or return it on the next line. This adds noise. The helpers should read as single expressions and keep exactly the same behaviour for callers.

Each of these helpers does one thing and then passes the result through a temporary. isObject keeps the getByName result in obj only to compare it with null. getWordCount and getWord split on "\\s+" into words and then take the length or the element at count. The profile helper casts the getByName result to GuiControlProfile and returns it through profile. SimManager.registerObject and unregisterObject follow the same pattern, so I'm changing them together. I'll inline each temporary into its one use. The calls, their order and the split pattern stay the same, and the methods keep their signatures.

Behaviour has to stay identical, including the edge cases. A getByName miss gives null, and a wrong class still throws ClassCastException, as the comment says. Leading whitespace still produces an empty first token, and an out-of-range count still throws. In unregisterObject, lastIndexOf returning -1 would still fail inside set, same as before. registerObject must still return the old mNextFree before the increment, so post-increment stays. Tests should pin these results down: the word count and indexing for leading spaces, null versus a present object in isObject, and that registration ids increase by one.